The 533×320 design-space size is hard-coded as bare numbers in every touch handler (JiaoXue, FengMian, About, Menu, TongGuan) and in a few layout start positions. If the layout size ever changes, or one copy is mistyped, touches stop lining up with what is drawn. The design width and height should be defined once, and every place that converts or positions against them should use that single definition.

Today JiaoXue's down, move and up handlers each convert event coordinates with 533.0f * x / MID.SJ_SW and 320.0f * y / MID.SJ_SH. FengMian, About, Menu and TongGuan repeat the same conversion with slightly different spellings: integer or float literals, and multiplying before or after. TongGuan's lianjiX and kuangX start at 533, and MC's kuangY1 starts at 320. That gives seventeen copies of the same two numbers. I want them all to refer to one pair of constants on MC, KF_SW and KF_SH, since MC already carries game-wide state. A shared helper that does the whole conversion would also work, but it would touch more call structure than replacing the literals. I need KF_SW and KF_SH to be float-compatible so JiaoXue and About still do float division. In Menu, FengMian and TongGuan the event coordinate is already a float, so those expressions are computed in float either way.

I am leaving the hit-test bounds alone in this pass: About's X>480 && X<533, Menu's 370–538 ranges, and JiaoXue's box coordinates. They are region geometry, not the frame size, though About's 533 and 320 edges probably deserve a follow-up look. A test should check that a touch at screen centre maps to half of KF_SW and half of KF_SH in each screen.